If a user selects the girl option on the horoscope screen and then rotates the device, the radio button comes back checked, but the readings revert to boy texts. The chosen gender should survive a screen rebuild, so the text matches what the user sees selected.

In HoroAct the gender field starts as "Boy" and only changes when radio_listener fires on a click. After a rotation the activity is recreated. Android restores the radio buttons' checked state in onRestoreInstanceState, which runs after onCreate. Nothing there re-reads the buttons, so gender stays "Boy" while girl is visibly checked. PlanAct has the same shape and the same bug. I could save gender in the instance state myself, but the restored buttons already hold the truth. So I override onRestoreInstanceState, call super first, and then run radio_listener.onClick(girl) so gender is derived from the buttons again. I am assuming the listener reads the checked state rather than just the clicked view; that still needs a check in each activity.

For HoroActTest I build the activity with a Robolectric ActivityController and call setup. Then I click R.id.girl, call recreate, and assert that the March 25 healthString contains "Aries woman". PlanActTest gets a matching test that asserts the plangirl background.